The check for whether the current location is still recent is hard to follow. The variable holding the current time is called something like "location date" and is misspelled, while the one holding the location's timestamp is called "now". The names should match what they hold, with the result unchanged.

When `currentLocation` is set, the method builds one `Date` from `Calendar.getInstance()` and one from `currentLocation.time`. The names are swapped: `dateLocaotion` holds the present moment and `dateNow` holds the fix time. It then moves the fix time back one day if it lies after the present, computes `diff` as present minus fix time, and returns true when `diff` is below `TIMEOUT_VALID_LOCATION`. The logic is right, but anyone reading it has to untangle the names, and the misspelling makes it worse.

I'll rename the variables so `dateNow` is the current time and `dateLocation` is the fix time. The comparison, the one-day adjustment and the subtraction then read naturally, with the same operands in the same order. I'm keeping the deprecated `setDate` call and the day-rollback rule as they are, because this change should only be about names. A test should show the result is unchanged: a fix just inside the timeout returns true, a fix just outside it does not, and a fix stamped slightly in the future is first shifted back a day.